When editing an existing club event that already has a group, pressing submit runs the group path again: it tries to create a fresh team and send that team's id instead of leaving the event's existing group as it is. Editing such an event should keep its group. The update should go out marked as grouped, with no new team and no group id.

Today, loading an event for editing sets the team switch from `data.getIs_flock()`, which keeps `up_create` at "2" for an event that already has a group. On submit, `up_create.equals("2")` is the only check, so the code shows the dialog and goes down the team-creation path as if the group were new. The loaded state is never remembered anywhere that submit can see, and that is the cause. I will store the loaded `is_flock` in a new field, `had_flock`, defaulting to "1" so new events behave as before. I will then skip team creation when it is "2". The direct-update path then runs, and it already sends no `group_id`. I am not overloading `up_create` for this, because it also tracks the switch, and it still has to send `is_flock` "2". The field's doc comments need updating too.

The test should load `activity_detail_v2` with `is_flock` set to "2", open the editor with an id, and click submit. It should then assert that `update_activity` carries `is_flock` "2" and that `group_id` is null, which proves no team was created.